The ad listeners and callbacks build their analytics bundles and log events through calls like androidx.datastore.preferences.protobuf.f_2.b and androidx.core.content.b_2.j. These are unclear names that sit under unrelated library packages. The ad event logging should go through one clearly named app-level entry point. Event names, labels and details must stay exactly as they are, so the analytics data does not change.

Right now NativeBannerAdListener builds its "label"/"detail" bundle with f_2.b and sends it with b_2.j under names like "NatDisDialogAdFailedToLoad8.2". The same pattern is copied across the interstitial, rewarded and splash callbacks and RewardedAdManager. The helpers' names say nothing about what they do, and their packages suggest datastore or core-content code, not analytics. I'm adding a small AdEvents class in app.ads with params and log methods, next to CrashLogger. Every call site switches to it with the same arguments and event strings, including odd ones like a bare "8.2". I'm not inlining Bundle.putString and FirebaseAnalytics at each site, because that would spread the same boilerplate everywhere again.

Some sites already call FirebaseAnalytics.logEvent directly or fill a Bundle by hand. I leave those alone so the work stays a rename. I still need to check that f_2 and b_2 have no callers outside ads before touching them. A test should confirm that params puts the key/value pairs in order and that log sends the exact event name and bundle to Firebase.